The live manager and the callback interfaces beside it are hard to read and partly misleading. Many parameters and locals have throwaway names, such as single letters, `de` and `tmpIDStr`. The broadcaster apply and invite methods call their argument `liveID` when they are given the member being addressed. The inviting flag's name is misspelled. `clear()` has a misleading `this.` on a field and a redundant null check. The names should say what each value is, in both the implementation and the interfaces, so callers and maintainers do not pass the wrong ID. Behaviour must not change at all.

Today the anonymous live listener in XHLiveManager receives almost everything as `s` or `b`. In onJoinOK, `s` is the channel ID that goes to the startLive or changeToBroadcaster callback. In onJoinFailed, onError, onPushRtmpFailed, onStopPushRtmpFailed and onPushStreamError it is an error string. In onRealtimeDataReceived it is the sender's ID. In onInitComplete, `b` is whether init succeeded and `s` is the message passed to the startLive failure. The StarLiveUserInfo built in two places is called `de`. Reading the role-change and join-failure paths means keeping a mental table of what each letter stands for. I want to replace that table with names: channelId, error, fromId, success/msg and userInfo.

The worse problem is agreeApplyToBroadcaster, refuseApplyToBroadcaster, inviteToBroadcaster, agreeInviteToBroadcaster and refuseInviteToBroadcaster. Each names its argument `liveID` and passes it as the target of core.sendControlMessage alongside theChatroomID, and agreeApply also passes it to core.permitUploader. It is the member being permitted, refused or invited, not a live. A caller reading IXHLiveManager would reasonably pass the live ID, so I rename the parameter to memberID in both the interface and the implementation. applyToBroadcaster keeps liveID. In the same spirit, setNullVideo's argument becomes isNull in both places, where the interface currently says `enable`. setVideoEnable and setAudioEnable take `enable`. queryList's arguments become listId and listType, which is probably what core.queryList expects; I still need to check its declaration and whatever the interface declares for queryList. In saveToList and deleteFromList, `tmpIDStr` becomes chatroomID, which matches the existing comment about the part from index 16 on.

The misspelled field isInviteing is package-private and read directly by XHLiveManagerChatroomListener for the 2102/2106 responses. Renaming it to isInviting means that listener has to change too. I keep it as a plain package-level AtomicBoolean rather than hiding it behind an accessor. Doing that would widen the change past naming, and the listener already reaches into several manager fields the same way.

In clear(), `this.instance = null` reads as if instance were per-object. It is probably static, given the name and how it is cleared, so I drop `this.`. The `if (liveManagerListener != null)` guard around assigning null does nothing, so it becomes a plain assignment. The order of the other steps stays as it is. Outside this class, IStarLiveListener.onJoinOK's parameter becomes channelId. IStarCallback.onResult's boolean becomes success, and the probe lambda in SelroBexCore follows it so its log line reads naturally.

Parameter names are not part of a Java method signature, so implementors and callers elsewhere keep compiling. Only the field rename reaches other code, and the chatroom listener is the one reader I need to fix; a full-project build will catch any other. The renamed `error` in onJoinFailed is captured by the nested leaveLive callback, and it is never reassigned, so it stays effectively final. Naming the onInitComplete boolean `success` next to callback methods called success() is legal, because variables and methods live in separate namespaces. The substring(16) split keeps its existing length rule. I am not touching it here.

Nothing observable should change, so tests should pin behaviour rather than names. inviteToBroadcaster should set the flag, and a 2102 or 2106 reply should reach onInviteResponsed exactly once with the right boolean. A second reply should not. onJoinFailed should still report the same error string to startLive or watchLive after the leave. A failed init with no role change should still pass its message to startLive. clear() should still leave the listener and core null.